The statistics callback on the For You screen no longer lines up with the helpers and listeners it depends on, so it does not build. When the server omits the user on a statistics response, the saved record should fall back to the same user id the app uses for posting user actions, so stored statistics and posted actions identify the same user.

Today, when the statistics entity arrives, StatisticsCallback copies streaks, active days, time and the lesson count into the model. If `entity.user` is null, it falls back to `SettingManager.getInstance().selectedProfileId`. It then joins `entity.lessons` with `AppUtils.joinList` and saves the result through the dao. The survey card gets its anim-end listener from `SurveyAnimEndListener`. Those three references do not match what the surrounding code uses now. The fragments build user-action entities from `SettingManager.getInstance().userId`, so the statistics fallback should use `userId` too. The join helper should be `AppUtils.join`, and the survey card's anim-end handler should be `HideSurveyCardAction(fragment)`.

I am only swapping names here. I am not changing behaviour, so the lesson counting stays as it is and duplicates still count twice. I still need to check that `AppUtils.join` handles a null list and uses the same separator that `joinList` did, because stored `lessons` strings are probably parsed elsewhere. I also need to check that `HideSurveyCardAction` takes the fragment and hides the card as before. A test should pin down two things. First, a null `entity.user` stores `userId`. Second, the joined lessons string keeps its format.